The video seek bar misbehaves whenever its range does not start at zero, and when a tap lands off the thumb. Setting a progress value, reading the current progress back, and asking where a given time sits on the track all treat the value as if the minimum were zero, so positions and returned values are shifted. Tapping the track jumps to a spot offset by the thumb's radius. A touch gesture cancelled by a parent leaves the bar stuck mid-drag with no stop notification. All of these should behave correctly.

Right now the value-to-fraction conversions ignore mMin. The progress setter divides progress by (mMax - mMin), the getter returns (mMax - mMin) * mCurProgress with no offset, and the time-to-x helper divides time by the range directly. With a min of 0 this is invisible. With a nonzero min, setting mMin should land at fraction 0 but doesn't, and the getter's results start at 0 rather than at mMin. I'll subtract mMin before dividing in both the setter and the x helper, and add mMin back in the getter. The getter still truncates toward zero, as its comment notes, so round-tripping keeps that truncation. I'm not changing it here. The setter's existing clamp to mMax stays as it is.

The tap-to-jump path in ACTION_UP (status idle) uses x / getRealProgressLength(). But the x helper places the indicator centre at mIndicatorBorderRadius plus the fraction times the real length. So the inverse has to subtract mIndicatorBorderRadius first, or a tap lands about a radius too far along. Taps near either edge can give a fraction just outside 0..1. Whether setProgressPrecent clamps that still needs a look.

There is no ACTION_CANCEL handling. If a parent intercepts during a drag, mStatus stays STATUS_MOVE and the listener never gets onStopTrackingTouch. I'll handle cancel by resetting to idle, notifying stop, and invalidating, only when a drag was actually in progress. That avoids an unpaired stop for a gesture that never started tracking. Tests should pin down round-trips with a nonzero min, the centre position from the existing comment's example, a tap at the centre giving 50%, and cancel mid-drag firing stop exactly once.